The Mintegral interstitial wrapper is named `InterstitialAd2`, which says nothing about what it wraps and is easy to confuse with other interstitial types. It should carry a descriptive name that reflects Mintegral. Every place that uses it, including the ad holder and the tests, should follow.

`InterstitialAdHolder` extends `AdHolder<InterstitialAd2>`. It takes that wrapper in its constructor, casts `this.ad` to it in `show()`, and in `release()` calls `destroy()` when the ad is non-null. The class comment describes `InterstitialAd2` as a showable, destroyable Mintegral interstitial built around `MBInterstitialHandler`, but the name gives none of that away. I am renaming the class to `MintegralInterstitial` rather than adding an alias or a subclass, so only one type remains. The holder's generic parameter, constructor argument, cast and local variable all move to the new name. Behaviour stays exactly the same.

The same cleanup also replaces the unclear `q5` listener type with `IScarInterstitialAdListenerWrapper` in `InterstitialAdListenerWrapper`. `PanguTest` builds the wrapper directly, so it has to switch to the new name. Any other references in the project probably need the same edit. The existing test already constructs the wrapper, shows it through the holder and releases it, and that should keep passing unchanged under the new name.